The "wait N" command in the launch script only advances the main looper's scheduler clock. The app reads wall-clock time for things like timestamps, so those don't move. As a result, waits that should make N ms pass have no effect on time-based behaviour. A wait should advance both clocks.

Today the "wait" case in the command dispatch calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. That runs delayed main-looper tasks, but it does not change the real system clock. The app probably reads real time (System.currentTimeMillis or similar) when it stamps or compares times. So after "wait 5000" the posted callbacks have fired, but any code that checks elapsed wall time sees almost nothing has passed. The two clocks drift apart.

I'll move the wait into a small static helper. It first does Thread.sleep(ms) so real time truly passes, then idles the looper for the same duration. That keeps both clocks moving together. Faking the real clock would need wider changes I haven't checked, so sleeping is the simplest option. The helper throws InterruptedException, so I still need to confirm the enclosing command method already declares a compatible exception. The cost is that scripts with long waits now take that long in real time. A test should run "wait N" and assert that both a time-derived value in the app and looper-scheduled work reflect N ms having passed.